The logo fallback listener is hard to read and maintain. It implements the image loader's callback interface through opaque names (i_2.b_2, methods a/b/c/d, h8.e_2.h), so nobody can tell which callback is the error case without tracing types. Rewrite it against Coil's readable request API so each callback is recognisable. Behaviour must not change: when the home logo fails to load, the bundled logo still appears.

LogoFallbackListener implements i_2.b_2 and overrides four single-letter methods. From the parameter types I can tell a(i_2) is the start callback and b(i_2, j_2.a_2) is success with metadata. c(i_2) is the cancel callback and d(i_2, Throwable) is the error callback, which sets logoView to R.drawable.ein_logo. The checks use h8.e_2.h, which behaves like Kotlin's null-parameter check. The cleanest fix is to rewrite the class against coil.request.ImageRequest.Listener, using onStart, onSuccess(ImageRequest, ImageResult.Metadata), onCancel and onError. The argument checks become explicit calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same parameter names as messages. I could keep the old names and add comments, but that leaves the mapping fragile.

The real risk is the override mapping. If I pair a method with the wrong Coil callback, the fallback could fire on cancel, or never fire at all. The @Override annotations should turn any signature mismatch into a compile error. Coil's listener methods probably have default implementations, so I still need to check that onError is really the method Coil calls on failure. Nearby code is moving to Coil's builder and kotlin.time in the same way, so any other reference to i_2/j_2 probably needs a look. A test should fail a logo request and assert that logoView shows ein_logo. It should also check that a cancelled request leaves the image unchanged.